The per-user chat database can't be used cleanly by the rest of the app. Every DAO accessor returns a nullable type, so callers have to add null handling they shouldn't need. There is no supported way to switch to the new user's database when someone logs in, or to close it when they log out. The encryption step for an existing plain database calls a helper with an unclear name. I want the database to follow the signed-in user, hand out non-null DAOs, and still encrypt a leftover unencrypted file on open.

Today `getInstance` does a double-checked build on a volatile `INSTANCE`. `createDatabase` is synchronized. It derives the key from an MD5 string, wraps it in a `SafeHelperFactory`, loads the SQLCipher libs with `BaseApplication.getContext()`, and inspects the file's state. When the state is `UNENCRYPTED`, it calls an unclearly named `t0.a.b.b.g.e.a`. That should go through `SQLCipherUtils.encrypt`, since `SQLCipherUtils` already supplies the state check. I'll use `getAppContext()` for the context in both places, which is probably the accessor `BaseApplication` actually exposes; that still needs a look.

For account switching I want two synchronized companion methods, so they serialize with `createDatabase`. The login one closes whatever is open and builds again, which relies on `userId` already pointing at the new user. The logout one closes and nulls `INSTANCE`, so the next `getInstance` opens the next user's file. Closing must use a safe call because `INSTANCE` may be null. Any code that caches a DAO or database across a switch will hold a closed handle, so callers should fetch through `getInstance` each time. A `getDatabase()` alias covers callers expecting that name.

The DAO accessors become non-null, because Room's generated implementation always returns an instance. The accessor names don't match their return types: `otherUserInfoDao()` returns `UserRelatedDao`, and so on. I'm not renaming them here, so callers like `ChatTipManager`, `UserPreference` and `UserInfoLoader` have to pick the accessor by type. The naming deserves a later look.

Tests should cover four things:
- After logout, `getInstance` returns a fresh, open instance.
- Login with a changed `userId` opens that user's file.
- An unencrypted file gets encrypted and is readable with the derived key.
- Every accessor returns a usable DAO.